AnchoredPopup's duration field is called `countdown`, which doesn't fit the naming used for the same field elsewhere. Rename it to `timer` so the popup API reads consistently for callers, with no change to how long popups stay visible.

In VillageScreen, two places build an AnchoredPopup, position it with placeNear next to the element's bounds, and set its lifetime by assigning 90 to `countdown`. The field is being renamed to `timer` on AnchoredPopup, so both assignments must use the new name or the file stops compiling. The value of 90 stays as it is, and so do the placeNear arguments, so the popup should behave exactly as before.

I'm doing a plain rename, not adding a setter or keeping an alias, because these callers write the field directly and an alias would leave two names for one state. I still need to check AnchoredPopup itself, where its update logic decrements and reads the field. I also need to search for other users of `countdown` in the project. A test should confirm that a popup placed this way still disappears after the same 90 ticks.